When a printer's driver name is unknown and its model is resolved by asking the device, enumeration misbehaves. A second queue for the same printer does not add its friendly name to the existing entry. A model filter passed to Enumerate is ignored for the device-reported model. Values from a skipped packet can leak into the next one. Enumeration should be consistent whichever way the model is found.

Inside the packet loop, the tokens map is never cleared between packets. If one packet is abandoned partway, its name=value pairs stay behind and can fill in missing fields of the next packet. Clearing tokens when each packet starts fixes that. Separately, once getModelNameFromDevice's result has gone through ModelList.getModelName, the code only checks that Model is not UnknownModel. It never applies modelFilter, which the driver-name path probably does. I'll add the same indexOf check, so Enumerate("1150") drops a LaserJet 1300 found through the device.

shouldSupplement compares Model with TheDev.getDevice(), which is a Device object and not a string. That comparison never matches, so a second queue on the same address never supplements the entry. It should compare against getDevice().getElement("Model"). TheDev can be null when the address has no entry because no Device could be built, so I need to guard against null first. The test should have two queues on one address and check that both friendly names appear in order. It should also check that a filter that doesn't match returns an empty map.